On the set-password screen after login, tapping the "get code" button for the email path sends the code, but the button never starts its countdown. It should count down to a resend ("…秒后重新获取"), so users know the code went out and don't keep re-requesting it.

In LoginSetPwdActivity, initialization reads the mobile and email extras and creates the Message. It never builds the countdown timers, mGetPhoneTimerUtils and mGetEmailTimerUtils. The send-code path probably expects those timers to exist and start them, so the countdown never happens. The fix is to create both CountDownTimerUtils instances in initialization, next to the other setup. Each gets this, its own button (changePhoneNumGetVerfication or changeEmailGetVerfication), 60000L and 1000L. I build the phone timer as well as the email one because it is probably missing in the same way. Building them lazily at the point of sending would spread the setup around. Whether anything cancels them on destroy still needs a look.

The test goes in LoginTest, in the same style as the other screen tests. It launches LoginSetPwdActivity with the bundle the app uses, types an email into change_email_edt, and clicks change_email_getVerfication. It then idles until the button text ends with "秒后重新获取". That pins the visible countdown without tying the test to an exact second value.